When a bonus tile on the loyalty dashboard is tapped, analytics tracking goes through the shared AnalyticsHelper singleton. Nothing guarantees that helper has been set up at that point. The tap handler should always get a usable helper, so the click still records the bonus event and the tile position before the bonus opens.

In the bonus adaptor's click handler, I work out the tile as getAdapterPosition() / 2 when the position is even and as that plus one when it is odd. The column is 1 for an odd position and 2 for an even one. I then call AnalyticsHelper.getInstance() twice, once for trackEvent and once for trackTileClick, and only after that call contract.showBonus(bonus). If getInstance() can hand back an uninitialised instance, the tracking probably fails or is lost, and because it runs first it may even stop showBonus from being reached. I'll switch both calls to getOrInitInstance() so the helper gets initialised when needed.

I'm not adding null checks at each call site, because the same accessor swap is needed in many places: the rewards adapter, the redeem and bonus fragments, the bonus detail fragment and the Kotlin deal fragment. I'll leave the tile and column arithmetic and the call order as they are. A test should confirm that a tap with no prior initialisation still reaches trackTileClick with the right tile and column and still calls showBonus.